The application context is reached through several different entry points: `app.ContextHolder`, `appcontext.ContextHolder`, and the top-level `applicationContext` in both `app` and `appcontext`. Call sites pick among them inconsistently. Every caller should use one single source for the application context, so that it is unambiguous and easier to maintain.

In `CarStatusMapper`, the value of `isNetworkConnected` is computed by passing `ContextHolder.applicationContext` to `NetworkMonitor.isNetworkConnected`. Other modules reach the context in other ways. Some use `app.ContextHolder`, `ControlStatusProcessor` uses `appcontext.ContextHolder`, and several files import a bare top-level `applicationContext` from `app` or `appcontext`. These are several routes to what is presumably the same application context. That is confusing, and it makes it easy to pick up the wrong one.

I am moving every caller onto `app.CarStatusUtils.applicationContext`. Qualified uses change to `CarStatusUtils.applicationContext`. Files that use the bare name change their import to `app.CarStatusUtils.applicationContext`, so their bodies stay the same. This mapper only needs its import and the one call changed. The holder must actually expose `applicationContext` and have it set before these paths run. The old holders probably need a look to see whether anything still references them. A test should check that `isNetworkConnected` still reflects the real network state.